Copying a file through FileUtil sometimes produces an incomplete destination. A single channel transfer can move fewer bytes than requested, and the rest is silently dropped. Large files especially may end up truncated. Copies should always contain the full source contents.

Right now transferFile opens an input channel on fileSrc, opens an output channel on fileDest, and makes a single transferTo call for the whole size. transferTo is allowed to return fewer bytes than asked, and that happens in practice on some platforms and with large files. Nothing checks the return value, so the destination can end up short without any error. The output channel is also opened before the try block. If that open fails, the finally never runs for the already-open source channel.

I'll move the destination open inside the try, starting from null, so the finally covers it. I'll also loop on transferTo, advancing position by each returned count until it reaches size. The loop stops if a call returns zero, so a source that shrinks mid-copy can't spin forever. In that case the copy may be short, which I'm accepting rather than throwing.

The finally block probably needs a look: destChannel can now be null there and must not be closed blindly. A test should copy a file bigger than one transfer chunk and compare sizes and contents. It should also check that overwriting an existing destination still truncates it.